The channel message handler for page loading has unreadable local names: the unpacked message list is called `args3`, a single PageDto is called `args`, and the kiosk id is called `programNameArg`. This makes it hard to see what each branch receives and passes on. The goal is to rename these locals so each one says what it holds, with no change in behaviour.

In `PageMessageHandler`, branches 1, 3 and the else branch each cast `message` to a `List<Any?>` named `args3`. Branch 1 then stores a PageDto in a variable called `args`, so "args" means the page in one place and nothing like the list elsewhere. Branch 3 stores a String under `args` and passes it as the first argument to `FetchTask`. The else branch calls the same first String `programNameArg`, even though it is a kiosk id like in branch 3, and passes it to `PluginDispatchRunnable`. I will name the list `args` everywhere, the page `pageArg`, and the string `kioskIdArg`. That way branch 3 and the else branch read the same and match the element types their comments describe. Treating the string as a kiosk id is an inference from how it is used, so I should confirm it against what `FetchTask` and `PluginDispatchRunnable` do with that parameter.

I am only renaming. The casts, their order, the reply codes 17, 19 and 18, and the task codes 13, 14 and 6 stay exactly as they are, so a wrong type or a missing entry still throws before anything is queued. Nearby classes have the same kind of names (`contentFilter2`, `e2`/`e3`, `vidOnly2`), and I will clean those up too. A test should feed each branch a well-formed list and check that the same task runs with the same arguments and codes. It should also feed a mistyped first element and check that it still fails with a cast exception.